The shared helper calls used by adapters, fragments and nav-arg classes are split across two separate helper classes, `Outlines`, in two packages. Both names are the same, and some inflate helpers are named ambiguously. Callers should use a single consolidated helper class whose inflation methods are clearly named, so it is obvious which one to call.

This adapter imports `Outlines` from `shared.code.outline.util`, while other classes import a different `Outlines` from `generated.outline.shared.helpers`. The adapter's `onCreateViewHolder` calls `Outlines.inflateItemBinding` with the parent view group, the "parent" name, `R.layout.item_mcq`, `false` for attachment, and the original expression string. Because two classes share one simple name, readers and tooling can't tell which helper a call means. In other files the bare name `inflateBinding` is used for both the item-row and fragment cases. The replacement is `OutlinedCalls` in `outlined.common.shared.helpers`, which has `inflateItemBinding` for adapter rows and `inflateFragmentBinding` for fragments.

Here only the import and the class qualifier change. The arguments, the `ItemMcqBinding` cast and the `AbsentViewHolder` construction stay as they are. The sibling adapters, fragments, observers and `ExamDetailsArgs` move to the new class at the same time. I still need to check that the old helper classes have no callers left before removing them. A test should confirm that an item_mcq row still inflates without being attached to its parent.